When a radio stream's playlist cannot be fetched (for example the URL returns 404), the player only logs the failure and stays silent. The listener is never told, so the UI keeps waiting. The player created during init and the wifi and wake locks it took are also never released. Stopping or retrying in that state does not clean them up either. A playlist failure should be reported as an error. Stopping, or starting again after an init that never got ready, should release everything that init acquired.

Today, when the playlist task's onPostExecute gets a null hlsPlaylist, it writes a Crashlytics log and returns. Nothing reaches mRadioListener. The player is never initialized, and stop() only stops and releases mPlayer when isInitialized() holds. So an ExoPlayer that is still fetching or buffering survives stop(). play() on an uninitialized player calls init again, which overwrites mPlayer and the locks while the old ones are still alive. setVolume also sends a message to mAudioRenderer, which probably stays null until the playlist arrives.

I'll report the null playlist as RADIO_ERROR_UNKNOWN through onPlayerError, but only while mStillValidRunning is set, so a task that was stopped meanwhile stays quiet. The listener presumably reacts by stopping the player, which releases the locks. stop() should drop the isInitialized() condition and release any non-null mPlayer. It should also clear mIsPlaying. In play(), if an earlier player exists but never got ready, I call stop() before init. I could release just the player there, but stop() already covers the player, both locks and the still-valid flag. One side effect is that stop() also calls onPlayerStopped, which the listener will now see in this path. setVolume needs a null check on mAudioRenderer.

A test should bind the service to a playlist URL that cannot be read, such as a missing local file, call init, and wait for the listener. It should assert exactly one onPlayerError, which shows the error is reported once rather than swallowed or repeated.